Several tests repeat the same steps to open the start list and the pause list. One test even borrows another test class's helper to do it. The navigation should live in one shared test utility, so a menu change only needs fixing in one place.

Right now ContinueTest has a static startList() that selects entry 0 of the main menu, waits for the "Start" screen and casts the current display to a List. MissionCompleteTest calls ContinueTest.startList(), so one test class depends on another. NewGameTest writes out the same three steps inline. InGameMenuTest opens the pause list by hand twice: select entry 3, wait for "Back", cast. Phone already has a pauseList(), but it always gets the menu through gameMenu(). InGameMenuTest needs to pass the menu reference it already holds and compares against. So I'll make pauseList() delegate to a version that takes the menu, and move startList into Phone next to it.

Then ContinueTest, NewGameTest, MissionCompleteTest and InGameMenuTest all call the shared helpers, and ContinueTest loses its own copy. In InGameMenuTest, the assertSame after the "play again" wait only repeats the wait's own condition, so I'll drop it and its import. Behaviour should stay the same. The existing checks on "Continue Game" at index 0, "New Game" with size 1, and the pause items pin down that the helpers still land on the right lists.